The resource fetch task factory builds download tasks with the wrong fields from the resource info. Every type passes `info.name` where the task expects the download location and `info.path` where it expects the identifier. The tasks therefore try to fetch from a name instead of a URL and file their results under a path instead of an id. Downloads can fail or land in the wrong place for every supported resource type, 1 through 12. Each task should be built from the info's URL and id so that resources download from the right place and stay separated by id.

Right now `ResourceFetchTaskFactory` switches on `info.retryCount` and builds a task for each case. Case 1 builds a `VersionedZipTask`. Cases 2 through 12, skipping 9, build a `RemoteZipResourceTask` with a type-specific base name such as `MediaConstants.getModelName()`, `RESOURCE_TYPE_MAKEUP`, `faceFinderName`, `beautifulName` or `localUiName`. Every branch passes the same trailing arguments: `info.retryCount` first, then `info.name`, `info.isEnabled`, `info.priority` and `info.path`. The existing comments already say that types 2 and 12 share a base directory and are "separated only by id and version". So the last argument is meant to be an id, and the one after the base name is meant to be a URL.

The cause is a plain field mix-up that appears in every branch. `info.name` sits in the URL slot and `info.path` sits in the id slot. Since every branch shares the mistake, no resource type gets the right URL and id. The fix is to pass `info.url` and `info.id` in those two positions in all ten constructor calls. I'm leaving the constructors and the rest of the argument order alone. Changing the constructor signatures to match the current field order would be the wrong direction, because the field names clearly describe what the tasks need.

The case 1 comment says "no name is passed". That still holds, because `VersionedZipTask` receives only the URL and id plus the flags. Cases 6 and 7 share `beautifulName`, so with this change they can only be told apart by `info.id`. That was already true in intent. The unsupported-type branch still throws, and case 9 still goes there.

One oddity I'm not touching: the switch is keyed on `info.retryCount`, which is also passed as the first constructor argument, yet the comments talk about it as a "type". That name is unclear, but it is outside this change. I should also confirm that the info class really has `url` and `id` properties with the types these constructors expect. The `name` and `path` fields are probably still used elsewhere, so I won't remove them.

A test should build an info object for each supported value, with distinct `name`, `path`, `url` and `id`. It should then check that the resulting task carries the URL and the id, never the name or the path. It should also confirm that cases 2 and 12 produce the same base directory but different ids, and that an unsupported value such as 9 still throws.